FeedbackController calls its loader manager through opaque single-letter methods (`d` and `e`), so nobody can tell at a glance which call looks up a loader and which starts or reattaches one. The calls should use the readable loader-manager names, matching the other helpers, so the loader handling is easy to review and maintain.

In FeedbackController, the loop over a copy of `workingLoaders` calls `loaderManager.d(loaderId)` to check whether a loader still exists. When it does, the loop calls `loaderManager.e(loaderId, null, new LoaderCallbacks())` to reattach callbacks. The static start path also calls `e` with the resource id's hash, the args bundle, and a fresh `LoaderCallbacks`. The letter names say nothing about intent. The other helpers (BbsMemberMuteHelper, BbsCommentDeleteHelper, BbsPostLoaderHelper, BbsBookmarkHelper) are moving to `getLoader`, `initLoader` and `destroyLoader`, so this file should follow.

This is a pure rename. `d` becomes `getLoader` and `e` becomes `initLoader`, with the same arguments in the same order. I am not touching the known quirks. Ids the manager no longer reports are skipped but stay in `workingLoaders`. Equal resource-id hashes share one loader. A null resource id still throws. A test should pin down that reattachment happens only for ids whose loader is non-null, and that starting a load uses `getResourceId().hashCode()` as the id.